The GalleryItem class is hard to read and review. Its constructor, layout(), drawBadge(), queryImages(), startLoading(), cancelLoading(), isLayouted() and the thumbnail-composition helpers are full of single-use locals. Examples are a GalleryItem alias of `this` reassigned before every field write, GridView and adapter temporaries copied into fields and read back, and throwaway Paint, Matrix and double intermediates. The noise hides what each method does and makes later changes risky. I want the class to read plainly, with exactly the same behaviour, field values, listener wiring and drawing results as today. A sibling ActionItem class gets the same tidy-up.

Right now the GalleryItem constructor copies eight values from paramGalleryOptions into fields: singleActionId, multiActionId, titleId, contextMenuId, iconId, layoutId, sortOrder and showAll. Each copy goes through a local, localGalleryItem, that is set to `this` right before the write. The local is declared ahead of the typeMask loop and used only after it. The same pattern shows up elsewhere. queryImages copies loadedSets into a local before adding. cancelLoading does the same with folderAdapter, and isLayouted with contentView. layout() creates each GridView, adapter and GalleryGridPanel into a local and stores it in a field, then reads the grids and the panel back into yet another local to attach listeners. None of this indirection carries meaning. It only stretches the methods and makes the reader check that each local really is the same object as the field.

The plan is to write to and read from the fields directly and to inline values used once. In drawBadge and the scaled-thumbnail helper, the width chain of d2 and d3 becomes one expression, (int)(d1 * (double) width). That matches the existing scaledHeight line and keeps the same double multiply and int truncation. The centring offsets k and n keep their float division by 2.0F but call getWidth() and getHeight() inline. Paint and Matrix objects that exist only to be passed to drawBitmap are created at the call. The translate in drawBadge takes the float casts of n and m directly.

I could pull the duplicated scale-and-clamp logic shared by drawBadge and the thumbnail helper into a common method, but I won't. The two use different density factors, 480.0 and 320.0, and merging them changes structure rather than just removing noise. The point here is a mechanical tidy-up that can be checked by eye. I also keep isLayouted's if/else around the layouted flag rather than collapsing it to a single return, so its shape matches what readers expect. Only the local read of contentView goes.

Edge cases are mostly about ordering. In layout(), folderGrid and imageGrid must both be assigned before the listeners are set. The long-click listener is still attached only when showAll is true. Inside that listener, GalleryItem.this.contentView is read at call time, which is the same as reading it into a local first. The field is set at the end of layout() and the event can only fire afterwards. The clamp of i to at least 1 must still follow the inlined width expression, because createScaledBitmap rejects zero sizes. startLoading still passes a fresh empty ArrayList to LoadTask.

In drawBadge, localBitmap1 and localBitmap2 are still recycled after the draw. In the thumbnail composer, the badge canvas still draws localBitmap2 with an identity Matrix and a default Paint. The sibling GroupButtonItem gets the same treatment in its constructors and layout(): context, resources, actionId, iconRes, contentDesc and buttonView are assigned directly. Other ActionItem subclasses may carry similar locals and probably deserve a look later, but they are out of scope here.

For tests, behaviour should be identical, so I'd pin down observable results. After construction, every options field should be copied exactly. After layout(), isLayouted() should return true, both grids should have click listeners and adapters, and the image grid should have a long-click listener only when showAll is set. The thumbnail helper should return a bitmap of paramInt1 by paramInt2 with the scaled source centred. Tiny source bitmaps should still produce at least a 1×1 scaled bitmap rather than throwing. cancelLoading should leave folderAdapter empty.